Running the LQNS solver from the local file system is fragile. A solver or temporary-file path that contains spaces breaks the command. A solver that prints a lot to its console can hang the program. When the console output fills the buffer, its last byte is dropped. On the file side, reading a file leaves its stream open, and a failed write is silently ignored. I want the solver to run reliably with any path, the kept console text to be exact, files to be closed after reading, and write failures to be reported.

Today the solver is started with Runtime.exec on one concatenated string. That string is split on whitespace, so any space in solverPath or tmpPath produces wrong arguments. Standard error is never read, so a solver that writes enough to it can block on a full pipe. Standard output is read only until 10000 bytes have been kept, and then the code waits for the process. If the solver writes more than that, it can block the same way. The byte count is also off. readByte sits inside buf[size++], so at EOF size ends one past the number of bytes read, and the code subtracts one to make up for it. When the loop instead stops because the buffer is full, no EOF has happened, and that subtraction drops a real byte. On the file side, read never closes its stream, and write relies on PrintWriter, which swallows I/O errors.

I'll start the solver with ProcessBuilder and pass each argument on its own, so spaces stay inside the argument they belong to. I'll discard standard error so nothing accumulates on that pipe, and this still keeps none of it, as the code does now; Redirect.DISCARD probably needs Java 9 or later, which I should confirm. Size is incremented only after a successful readByte. Once 10000 bytes are kept, I read the rest of the output and throw it away, so the solver always reaches the end of its output before waitFor. The result string then uses size as is. In read I close the stream before returning. In write I call checkError after close and throw an IOException that names the file.

Tests should pin down several cases. A solver path and a temporary path containing spaces must run. Output shorter than 10000 bytes, exactly 10000 bytes, and longer than 10000 bytes must give exactly the expected kept bytes, with no hang. A write to a path that cannot be opened or written must raise an IOException.